The offline phrasebook lets you browse phrases by category and search text, and a tapped phrase offers buttons to copy its Chinese or Lao. It offers no way to hear the phrase, although each phrase can have a bundled recording. When a phrase is selected, it should also get a button that plays that recording. While the recording plays, the same button should read as a stop action and stop it. Closing the phrasebook should silence anything still playing. Learners need to hear how a phrase sounds, not only read it or copy it.

Today the learning tab remembers four holders: whether the phrasebook is open, the chosen category, the query and the selected phrase. When the phrasebook is open it calls phrasebookScreen. That screen builds a close action that clears the selection and sets open to false. For the selected phrase it draws two copyButton rows, one for Chinese and one for Lao. Nothing there plays sound. The player class that comes with this work already handles the playback side. It tracks the heard phrase and mode in a state flow and toggles a recording from offline_phrase_audio/<id>.m4a. It only marks a phrase as heard once the MediaPlayer has started, and it releases that player when playback completes or is stopped. So my job here is to wire it into the screen.

The player must outlive recompositions and be shared between the button and the close action. I remember it directly with composer.rememberedValue and check it against emptyToken, creating it with composer.context on first use. The existing ContentBlock.remember helper looks tied to ModifierHolder state, not an arbitrary object, so I don't use it. I collect player.state as state so the screen recomposes when playback starts or ends. I then pass both the player and the collected PhraseState into phrasebookScreen rather than collecting inside it.

I add a button under the copy buttons, keyed "phrasebook.listen", whose action calls player.toggle(phrase, PlaybackMode.RECORDING). Its label compares a PhraseState built from the phrase's id and RECORDING against the heard state. When they match, it shows R.string.playback_action_stop; otherwise it shows R.string.phrase_speak_title. Because the state flips back to null when the MediaPlayer completes, the label returns to listen by itself. A phrase with no bundled file is probably handled inside toggle: canPlay fails, nothing starts, and the label stays put. The close action must call player.stop() before clearing the selection, or a recording would keep playing after the phrasebook closes. Selecting another phrase doesn't stop playback, but the stop label only appears on the phrase that is actually playing, so the UI stays honest.

In the test, the existing job27 flow should go on after the Lao copy. Robolectric's MediaPlayer needs media info for prepare to succeed, so I set ShadowMediaPlayer's provider to return a 500 ms source. The test taps "phrasebook.listen" and expects "Stop" among the texts. It taps again and expects "Listen". That pins down both the toggle and the label binding to the collected state.